When a media controller asks to resume playback, the service always offers the cached quick picks from the first song at position 0. Resumption should restore the current queue, fall back to downloads, local music or the home feed, and offer nothing while the session is blocked.

Today the resumption callback runs `cachedQuickPicksSongs()` on `Dispatchers.IO` inside `scope.future`. It maps the songs to media items and returns them with start index 0 and position 0. So the user's real queue and its position are ignored, and a blocked session still gets a list offered. The fuller logic already lives in the start-up code, reachable as `PlaybackServiceOnCreateLambda` with body number 5. That name is unclear, but it is probably the routine that knows the queue, downloads, local music, home feed and block state. I plan to call it with the service and the coroutine scope and cast the result to `MediaItemsWithStartPosition`. Reusing it avoids a second copy of the fallback chain inside the callback.

The cast depends on body 5 always returning that type, including the blocked case. I still need to check that "nothing" comes back as an empty result and not as null, and that the body is safe to run on the IO dispatcher. A test should cover four things:
- a saved queue resumes at its stored index and position,
- an empty queue falls back to downloads first,
- a blocked session yields no items,
- no exception escapes the future.